In MediaFileScanner, the field that holds the path to scan is named futureTask. The name suggests a Future or task, not a file path, so the class is harder to read. The field should carry a name that says what it holds, with no change in behaviour. This belongs to a wider cleanup of misleading names in the app.

MediaFileScanner takes a path in its constructor and stores it in a private final String called futureTask. It then connects the MediaScannerConnection. In onMediaScannerConnected it calls scanFile on that string, but only when TextUtils.isEmpty says it is not empty. The name is wrong: nothing here is a Future or a task. A reader could think some async work is being held. I will rename the field to scanPath, which matches the constructor's path parameter and the use in scanFile.

This is a pure rename inside the class. The field is private, so no caller has to change, and the constructor signature stays as it is. The empty-path guard stays as is, and so does the existing comment that a null or empty path never completes and the connection stays open until onDestroy. There is no behaviour to test beyond compiling. Any existing test should still see scanFile called with the given path, and not called at all for an empty one.